On the ten-yuan prefecture list, pulling to refresh or to load more goes wrong in several ways. Offline, the spinner can keep turning and the page counter still moves on. A failed reply leaves the pull open and the page number advanced. If the first load fails, a later successful reload can crash because there is no adapter yet. The request for later pages signs the wrong page number, so "load more" does not reliably fetch the next ten entries. Pulls should always close, the page count should match what is actually shown, and later pages should load correctly.

Right now onFooterRefresh increments page and submits TestNetwork_more without checking the network. onHeaderRefresh resets page to 1 and clears the four parallel lists, but it never tells the adapter that its data went away. In TestNetwork_more.getSubmitData the signed parameter map always puts "page" as "1", whatever page actually is. The result handler only does work on the success branch, and even there it calls sl.notifyDataSetChanged() on the assumption that TestNetwork.result already built the adapter. On any other outcome (no answer, another message, a JSONException) it just returns null. The footer or header stays open, page stays advanced, and if sl was never created a later success throws.

I keep the existing design where page is incremented before submitting, because getSubmitData reads page when the request is built. The other choice, moving the increment into the success path, would have to change how every request reads page. So I correct page after the fact instead. Offline, both pulls close their own view and return before touching page or the lists, so the rows on screen stay. On a failed reply, page goes back by one only when it is above 1. A failed header reload then stays at page 1, and a failed footer load returns to the page that is really shown. Both completions are called in the failure path, as they already are on success, since the handler cannot tell which pull started the request. The success branch has to return early so it does not fall into that rollback.

For the signature, the signed page should be ""+page so it matches the page being asked for. The old fixed "1" is probably why page two either got rejected or repeated the first entries. If sl is still null when TestNetwork_more succeeds, I create the SeekjiluListviewAdapter from datas and attach it to listview there. The header refresh clears the lists and then notifies sl when it exists, so the ListView never keeps positions over empty backing lists. The fragments (AllFragment, HottestFragment, FastestFragment, NewestFragment) get the same kind of rollback and notify fixes, so the pattern stays consistent.

A test should pin down several cases. Offline, a footer pull leaves page unchanged and closes the footer. Offline, a header pull closes the header and keeps the rows. A failed page-two reply puts page back to 1 and closes both pulls. A successful reload after a failed first load builds and attaches the adapter instead of crashing. And the signature map for a later page carries that page's number.